Two storage classes each keep their own private code for turning a list of strings into an NBT list tag and back. The chunk store has it for its block and biome palettes, and the player settings data has it for blocked senders and disabled global waypoints and groups. Each copy also defines its own "string tag is type 8" constant. Keeping these copies in step is error-prone, and any fix to one can miss the others. Both classes should share one way of reading and writing string lists in NBT. What is stored on disk must stay exactly the same.

Right now the chunk storage class has a private `stringList(Map<String, Integer>)` that walks the palette's key set and wraps each id in a `StringNBT`. It also has a private `strings(ListNBT)` that pulls each element back out with `func_150307_f`. Its callers fetch the list themselves with `tag.func_150295_c(key, TAG_STRING)`, using a local `TAG_STRING = 8`. The player data class has almost the same pair, `readStrings(tag, key)` and `writeStrings(Collection<String>)`, with its own `STRING_TAG = 8`. So the code is duplicated, and so is the magic type id. The player data shape is already the better one: its reader takes the compound and key, and its writer takes any collection.

I'm lifting that shape into one small final utility in the common nbt package, with a `read(CompoundNBT, String)` and a `write(Collection<String>)`. The string-tag constant lives there and nowhere else. I could have kept the chunk storage's map-taking writer, but that ties the helper to palettes. Passing `blockPalette.keySet()` and `biomePalette.keySet()` at the call site is just as simple, and it lets the player data lists use the same method. Having `read` take the compound and key, not a `ListNBT`, means callers no longer need to know the type id.

On-disk compatibility is the main thing to protect. The new code must do exactly what both old copies did. `func_150295_c` with type 8 hands back an empty list when the key is missing or holds another type, so the reader still gives an empty list rather than failing. The writer must keep the collection's iteration order. This matters for the palettes, because the block and biome int arrays index into the palette by position. So the maps behind `blockPalette` and `biomePalette` have to keep giving keys in insertion order. They are probably already linked maps, since the old code relied on the same order, but I'll check that.

Once the call sites switch, the chunk storage no longer needs its `ListNBT` and `StringNBT` imports, and the player data class drops those plus `ArrayList` and `List`. I'll keep `Map` in the chunk storage only if something else there still uses it. `Collection` in player data probably still has other uses, so I'll check before removing it. Other places in the project may have their own copies of this loop, and a quick search would show whether they should move over too.

A test should round-trip through the helper. Writing a list such as ["b", "a", "c"] and reading it back under the same key should give the same strings in the same order. Reading a missing key should give an empty list, and so should a key that holds a non-string tag. At the chunk level, saving a snapshot and loading it back should give the same palette order, so block and biome indices still resolve to the same entries.